The server-backed UI tests repeat the same helpers across several test classes. AccountJobsTest has its own private copy of the presenter-driven login that reports "ok" or the refusal message. CardJobsTest and PlanJobsTest each keep a private copy of the TextView text lookup. These copies will drift apart. The shared test base should offer one version of each that every test class uses, and each class's behaviour should stay the same.

Today AccountJobsTest has a private tryLogin. It builds a LoginActivityPresenter, attaches a MainView that records "ok" from login_success or the message from login_fail, calls login, and waits with await until a result arrives. ServerTestBase.login does nearly the same thing, but it throws an AssertionError on failure instead of returning the message. I'm moving tryLogin into ServerTestBase as a protected static method and rewriting login on top of it: it asserts that tryLogin returns "ok" with the message "login failed", then returns the stored SysUser from LoginActivityModel. This keeps a single presenter-driven login path. Tests that expect a refusal can still read its message, and ordinary login still fails the test loudly. One difference is that the failure now shows up as an assertEquals mismatch, not an error thrown from inside the callback.

With tryLogin gone from AccountJobsTest, its imports of LoginActivityPresenter and LoginActivityMVPManager are no longer needed. LoginActivityModel is still imported, probably for other uses. The existing account tests that call tryLogin should keep passing unchanged, because the helper keeps the same name and signature.